Toast messages in the puzzle screens pass a bare `1` as the duration. That is why a comment has to explain that 1 means a long toast. It works today, but it hides the intent and depends on the numeric value of an Android constant. The durations should be written with the named Android constant, so the code reads clearly and stays correct if that value ever changes.

In this activity, the hint handler and the answer check each call `Toast.makeText` with a literal `1` as the duration. The hint handler shows "NO TIENES MÁS PISTAS" when `pistas == 0`, or "TE QUEDAN … PISTAS" after decrementing. The answer check shows "NO ES CORRECTO :-(" when both `resultado` and `resultado2` are -1, or "¡¡CORRECTO!!" otherwise. A comment notes that 1 equals `Toast.LENGTH_LONG`, which shows the number is a magic value that needs explaining. I will replace each `1` with `Toast.LENGTH_LONG` and drop that comment, because the constant now says what it means.

Behaviour does not change: the value is the same, the messages keep their text, and the conditions are untouched. I am not switching any of them to `LENGTH_SHORT`, because the comment says long was intended. The same pattern appears in the other puzzle activities, for example `Acertijo15101`. Those need the same edit and probably a search for any remaining `makeText(..., 1)` calls. There is little to unit test here. A lint or grep check that no `makeText` call passes a numeric literal is the useful guard, and a quick manual run should confirm the toasts still show for the long duration.